The static flag on ReportSurveyDialog is named surveyLoaded, but it is only set true once the survey is submitted successfully. MonthReportActivity reloads its reports on resume when this flag is set, so the name misleads readers. It should be renamed to describe what it means.

Right now ReportSurveyDialog has a public static boolean called surveyLoaded. It is reset to false while the form is being filled, and MonthReportActivity resets it to false as well. The only place that sets it true is case 6 of SurveyHandler, the "提交成功！" toast that runs just before the activity finishes. MonthReportActivity.onResume reads it to decide whether to call loadReports. So the flag really means "a survey was submitted", not "a survey was loaded". Anyone reading the form-filling code would expect it to track loading, which makes it easy to misuse.

A pure rename to surveySubmitted fixes this, and the behaviour stays the same. I need to update every reference at the same moment: the declaration, the reset in the fill method, the SurveyHandler success branch, and both uses in MonthReportActivity. A project-wide search for surveyLoaded should come back empty afterwards. A test only needs to check that reports reload after a successful submit and not otherwise.